DemandingPartyType no longer resolves against the regenerated XMLBeans type system `s5B17FD29D1CD2B2903C26B6C14D7D99D`. Its schema type handle is stale, so loading the static `type` fails. It needs the current handle so DemandingPartyType and the other com.bralelor.bms bindings load consistently again.

The static `type` field in DemandingPartyType gets its class loader through the cached `DemandingPartyTypeLoader.demandingPartyTypeClass`, falling back to `forName("com.bralelor.bms.DemandingPartyType")`. It then asks the `schemaorg_apache_xmlbeans.system.s5B17FD29D1CD2B2903C26B6C14D7D99D` type system to resolve "demandingpartytype7b4etype". After the schema system was recompiled, the per-type hash suffixes changed. The old handle probably no longer exists in the compiled index, so `resolveHandle` comes back empty and the interface loses its SchemaType.

The fix is to point the handle at "demandingpartytype2d8ctype" and leave the class-loader lookup and the system name untouched. The same handle refresh has to happen in the sibling interfaces: Currency, LineDescType, LineNoteInfoType, the Procurement types, RepairEventType, ReturnInfoType and the rest. A single stale name would break that type alone. A test should load each interface's `type` and assert it is non-null. For DemandingPartyType it should also assert the resolved type's Java class matches the interface.